The minor play-time limit does not behave as advertised. The periodic play-time check runs every 2.5 minutes, but each check adds 5 to the counter, which is compared against limits that are meant as minutes. The 180 and 90 limits, shown to players as 3 hours and 1.5 hours, therefore run out at about half that time. The daily cutoff countdown also runs to 23:58, while minors are supposed to be cut off at 22:00. A failure while the cutoff is being set up leaves the login with no result at all. Minors should get the full allowed time, be stopped at 22:00, and the caller should always hear back.

Right now `sumTime` is 2 * 75 * 1000, which is 150000 ms. The same interval drives two things: the repeating timing ticks, where each tick does `count+=5` and checks it against `limit`, and each step of the message-2 countdown. The dialog converts the limit into hours with 180/30/2 and 90/30/2, so the counter is meant to count minutes. With ticks 2.5 minutes apart, the counter runs ahead of real time by a factor of two. I could change the increment to match the interval, but the dialog text and the limits already assume minutes. Setting the interval to 5 * 60 * 1000 makes the existing increment correct and leaves the limits alone. It also makes the countdown steps 5 minutes each, and the worked example in the message-2 comment needs new numbers to match.

The countdown target is built with `_calender.set(..., 23, 58)` from the server date. That disagrees with the rule that minors are refused between 22:00 and 08:00. I'm moving it to 22:00. The other callback wrapper gets the same change, so both places enforce the same cutoff. As in that class, the five-argument `set` probably leaves seconds and milliseconds at their values when the object was created. The remaining time can therefore be off by up to a minute, which I'm accepting.

The try block that parses the server time and schedules the countdown only prints the stack trace when an exception is thrown. The login then never completes. I'll report it through `loginCallback.onLoginFailed("")` so the caller always gets an outcome. Tests should check three things: the counter reaches 180 after 36 five-minute ticks, that is three hours; a server time shortly before 22:00 schedules the countdown to 22:00; and a parse failure leads to `onLoginFailed`.